The highlight Event class carries pixel draw coordinates alongside its data values. That mixes renderer state into a plain value object. Event should describe only the highlighted value (x, y, data set, axis), with no on-screen position stored in it.

Today Event holds x, y, dataSetIndex and axis, plus public xPx and yPx fields, a setDraw method that fills them, and a six-argument constructor that calls setDraw. The class comment says the pixel position is set "once drawn", so it is renderer output stored in a highlight value. That makes equality and reuse of highlights murky and couples the class to drawing. I'm removing the xPx and yPx fields and setDraw, and updating the class comment. Pixel positions belong wherever rendering computes them.

I'm keeping the six-argument constructor's signature and letting it ignore xPx and yPx for now, so existing callers still compile. Only the setDraw call goes. Any code that reads xPx or yPx, or calls setDraw, will break, and those sites probably need a look. A test should check that the six-argument constructor still sets x, y, dataSetIndex and axis correctly.